Card and item type codes such as 1103, 1017 and 1015 are hard-coded as bare numbers across the presenters, the menu code and the popup interactors. Their meaning is unclear and a code can drift between files. The codes should come from one shared, named definition. The terms-of-service popup must keep fetching exactly the same card type.

In the terms-of-service popup interactor, fetchContent ignores its argument and always builds a FetchContentTask with the literal 1103. Only a comment says this is the terms-of-service card type. The same pattern appears elsewhere: 1017 for the panel calendar in the card detail and popup presenters, and 1011 through 1020 plus 1301 and 1302 in the main menu routing and icon switches. Some files rely on their own comment and the menu icon switch has none, so a mistyped number would go unnoticed. I am moving all of these codes to named constants in the shared Constants class, and this file uses Constants.ITEM_TYPE_GDPR. A per-class constant would only move the duplication around. Because the constants feed case labels, they have to be compile-time int constants.

I am also renaming the unused parameter from campaignDate to cardModelId. The old name is misleading, and the new one probably matches how callers think of the value. The Javadoc changes with it and still says the argument is ignored. The one real risk is a wrong value. A test should check that fetchContent still passes 1103 whatever argument it receives, and that the 1017 routing and the menu mappings still behave the same.